The staff-use procedures are full of casts like `(int) (1)`, `(int) 20` and `(int) (450)` wrapped around plain integer literals. This affects the eye staff handler, and its siblings such as the necro staff, bat staff and crystal heart handlers have the same pattern. The casts do nothing, but they bury the real arguments: durability amount, armour slot index, cooldown ticks and particle count. They also make the few casts that do matter harder to spot. I want these handlers to read cleanly, with the redundant casts gone and every behaviour of item use left exactly as it is.

Right now the eye staff handler first damages the used stack by 1, using a freshly created Random. If that call reports the stack broke, it shrinks the stack by 1 and resets its damage to 0. It then checks each of the player's four armour slots against the matching bat armour piece. Slot 3 is checked against the helmet, 2 against the body, 1 against the legs and 0 against the boots. For each match, on a non-remote world, it spawns an eye entity at a height tied to that piece, with a random yaw. Finally it puts the used item on a 450-tick cooldown for players and sends 20 SPELL_WITCH particles through a WorldServer. Almost every integer argument on these paths is written as `(int) (n)` or `(int) n`, even though n is already an int literal.

The need is readability, not a defect. An int literal cast to int is the same value of the same type, so the compiler treats `func_96631_a((int) (1), …)` exactly like `func_96631_a(1, …)`. Overload resolution cannot shift either, because the argument types do not change. That holds for `func_185145_a` with 450, for `func_175739_a` with 20, and for the `ItemStack(Item, int)` constructor with 1. Dropping these casts changes no bytecode semantics.

The care needed is in what I must not touch. The spawn calls use `(int) x`, `(int) z`, `(int) (y + 1)` and `(int) y`. Those casts sit on doubles and truncate them, which is why x and z stay whole numbers and the helmet and boots heights are integers. The body and legs heights, y + 0.6 and y + 0.35, keep their fraction. Removing any of those would move where eyes appear, so I only strip casts whose operand is a bare integer literal. The particle call passes 1, 1, 1 and 0.2 as offsets and speed. Those ints already widen to double implicitly, and I keep them as they are. This file calls `func_175739_a` without a trailing `new int[0]`, while the necro and bat staff handlers pass one. That goes through the varargs parameter either way, so I leave that difference alone rather than widen the scope of the cleanup.

A broader alternative suggests itself: collapse the four near-identical armour blocks into a loop, or hoist the repeated `entity instanceof EntityPlayer` lookup. That would be a real refactor of spawn logic, with more room for mistakes in slot order or heights, and it is not what's being asked. A cast-only sweep is mechanical and easy to review. I am also not altering which Random the durability check uses. That is a separate question from this cleanup.

The same pattern appears in the other procedure classes. The necro staff handler casts its durability amount, particle count and ItemStack sizes. The crystal heart handler does the same and also casts the armour slot indices in `field_70460_b.get((int) 3)` and its 160-tick cooldown. The bat staff handler has the same redundant casts, and there are probably more across the remaining procedures. I apply the same rule everywhere: drop casts around int literals, and keep any cast whose operand is a double or an expression. Each file should compile unchanged in meaning, and a careful read of each remaining cast should confirm it does real work.

Since the behaviour must be identical, a test should pin the observable effects rather than the source text. Using the staff should put it on a 450-tick cooldown. It should emit 20 particles server-side. Wearing only the helmet should spawn one eye at integer x, y + 1 and integer z. Wearing only the body piece should spawn one at y + 0.6, and a player with no bat armour should spawn none from these blocks. A stack whose durability check reports breakage should shrink by one and have damage 0. Equivalent checks on the sibling handlers, such as the crystal heart's 160-tick cooldown and its ball count, would confirm the sweep changed nothing there either.